The media screen should collect its view model's data only while the screen is started. Today the collection entry point is built around a project-specific observer type and hands back a bare cleanup object. Nothing ties that cleanup to the screen's lifecycle, so the collectors' teardown may not run when the screen stops or leaves composition. The media screen should follow the standard Compose lifecycle effect contract: start collecting on start, and tear down on stop or dispose. Background work should then not outlive the visible screen, and should restart cleanly when the screen returns.

Right now `startCollecting` in `MediaScreenLambda` takes a `ChildObserverTarget` and checks that it, and the context, are not null. It then launches four jobs and appends them to `mediaScreenViewModel.jobs`. Each job runs in the view model's scope on `defaultDispatcher`. Finally it builds a `CleanupTask(5)` whose target is the view model and returns that object as is. Whoever receives the result decides when, or whether, it is disposed. That contract is private to the project and doesn't match what the media screen composable needs.

The composable side is moving to androidx APIs: `LocalViewModelStoreOwner`, the standard view model factory lookup, and `LifecycleEffectKt`. So the media screen will probably drive collection through a lifecycle start effect. That effect's block runs with a `LifecycleStartStopEffectScope` receiver and must return a `LifecycleStopOrDisposeEffectResult`. I'll change the parameter to that scope type and keep the same four launches. The existing cleanup object gets wrapped in `onStopOrDispose`, so its `dispose()` runs on stop or dispose. `invoke` has to cast its argument to the new scope type in the `default` branch. The local `scope` becomes a plain `kotlinx.coroutines.CoroutineScope`, since that is what `ViewModelKt.getViewModelScope` yields. The sidebar's own collector needs the same scope-type change, but it keeps its `ChildObserverTarget` cast for now.

I'm reusing `CleanupTask` rather than writing a new teardown inline, so the behaviour of kind 5 stays exactly what it was. One edge case worries me. The comment says every call appends four more jobs and nothing here removes any. Under a start effect, each stop and start cycle calls this again, so I still need to check what `CleanupTask` kind 5 does on dispose. If it neither cancels nor clears the earlier entries, `jobs` keeps growing across cycles and old collectors may keep running.

A test should drive a lifecycle owner through start, stop, start, and then dispose. It should confirm that collectors run after each start and that the cleanup runs on each stop and on dispose. It should also check how many entries `jobs` holds, and how many are active, after repeated cycles.